A waiter can open the address book, but picking a customer there has no lasting effect. The bill screen offers no way to reach the address book, and the id it hands back is never written anywhere. We want the bill screen's menu to offer a "Customer" choice that opens the address book. When the waiter picks someone, that customer should be saved as the bill's company. If the server already holds the bill, it should be sent again. Invoices and customer-linked receipts depend on the bill knowing who it belongs to.

Today `AddressBookTest.start()` builds `AdresarActivity` straight from `AdresarActivity.createIntent` on a throwaway `Activity`. The pick test then ends by checking that `getResultCodeFromIntent` on the result intent gives back Kováč's id. That proves the address book returns the right id. It does not prove that any bill ever receives it, and no code on the bill side asks for it.

The bill fragment, `UcetDetailFragment`, is the natural owner of the hook. It already knows `getAccountId()` and lives inside `UcetActivity`. It needs to do four things:
- turn on its options menu and inflate a new menu resource with `action_zakaznik`;
- start the address book for a result under its own request code;
- in `onActivityResult`, load the `Account` from the DAO, set its company id from the returned id, and save it;
- call `ReceiptStore.markModified` so a server-held bill is resent.

A cancelled pick or a foreign request code has to fall through to `super` and leave the bill untouched. I could leave the test launching the address book directly and add a separate bill test. But then nothing would show that the intent the bill sends is the one the address book understands.

So the test runs the whole path. It inserts a bill for table T1 and opens `UcetActivity` with `KOD_STOLA` set to T1. It clicks `action_zakaznik` and takes the intent from `getNextStartedActivityForResult()`. It builds the address book from that exact intent, picks Kováč, and feeds the result back with `receiveResult` using the same request. After that it clears the DAO caches, so the reload reflects what was actually saved rather than a cached object. The test keeps `billScreen`, `bill` and `request` as fields because the assertions happen after `start()` returns.

The test should pin down two things: the stored company id equals Kováč's id, and the type becomes 2. The bill is created with a 1 in what is probably its type argument. So the switch to 2 is probably how `markModified` records that the bill must be sent again. I should confirm that in `ReceiptStore` before relying on that value.